The order list view has accumulated small code-quality problems. Its public status-override field is misspelled as `digndanStatus`, so every screen that sets it must repeat the typo, and the name is easy to get wrong or miss in a search. The thumbnail code wraps every product-list access in casts that the list's element type should already cover, which adds noise and an import that is only there for the casts. I want the field spelled `dingdanStatus` and the thumbnail code free of these casts. Row behaviour must not change: the thumbnails and the status text stay exactly as they are.

The row-building code for an order reads up to four products from `entityItem.getProductList()`. For each index it takes the object id and the image URL and puts them on one of `imgviProduct1` through `imgviProduct4`: it sets the tag, makes the view visible and starts a download through `imageUtil`. The loop stops at `ii<4` and also at the list size, so an order with two items fills two slots and leaves the other two as they were. Every access is wrapped in a cast to `ProductDingdanMingxiOut`. After the thumbnails, a non-empty `digndanStatus` replaces the computed status text on every row. When it is empty, the code falls through to the normal status logic.

The casts are there because the code is written as if `getProductList()` returned a raw or loosely typed list. Since I mean to drop them, I need to confirm that `ProductDingdanOut.getProductList()` really is declared with `ProductDingdanMingxiOut` as its element type. If it is, the casts do nothing and the compiler checks the same types with or without them. If it is not, removing them will fail to compile. That is the check I want, and far better than silently keeping a cast that hides a typing gap. Once the casts are gone, the `ProductDingdanMingxiOut` import has no use left in this file, so it goes. The part of the comment above the loop that talks about the cast goes too, because it would no longer be true.

I could have folded the four near-identical branches into an array of image views indexed by `ii`, which the code's shape invites. I am not doing that here. The goal is a rename and a cast cleanup with no change in behaviour, and restructuring the loop would widen what has to be reviewed. The four branches keep their current assignments and visibility calls, only in shorter form.

The rename is the riskier half. `digndanStatus` is a public field, so other classes probably assign it directly, most likely the screens that show orders filtered by a single state. Every such reference has to move to `dingdanStatus` at the same time, or the build breaks. I will search the whole project for the old spelling, including any reflection or string-based access, though that seems unlikely. Layout XML does not touch fields, so resources should not be affected. The same pass over the sibling list views is worth doing: `ProductListView` and `ProductPingjiaListView` cast in `getItem`, and `GouwucheListView` casts in its iterator loop. In the evaluation list view, the inner adapter is still called `TeacherPingjiaListViewDataAdapter`, a name that does not fit it, so I rename it to match its outer class.

For edge cases, an order with an empty product list never enters the loop, and that stays true. An order with more than four items still shows only the first four. A null status and an empty string both still fall through to the computed text, since the condition tests for null and for zero length.

A test should build an order whose product list holds two entries. It should check that the first two image views get tags equal to the product ids and become visible, and that the third and fourth do not receive a tag or visibility change from this order. A second case should set `dingdanStatus` to a non-empty value and check that every row's status text equals it. A third should leave it empty and check that the computed status is shown instead. Together these pin the behaviour that the rename and the cast removal must not change.